The composer type used across the composable lambdas is being switched from UiComposer to zw1. ActionDispatcher6 still casts to and declares UiComposer, so it no longer agrees with its callers and the rest of the code. It should work with the same composer type as everything else.

Case 26 of ActionDispatcher6 casts firstArg to UiComposer and then calls applyReference with the reference's content, state and parameter, passing true, before returning UnitValue.INSTANCE. The error-context case reads context.a into a UiComposer local, then opens a reader on its slots. Every other composable body now casts its composer argument to zw1. So the object that reaches case 26 is probably a zw1. If it is not also a UiComposer, that cast fails with a ClassCastException.

I could keep UiComposer as an alias or subtype, but that keeps two names for one composer and the runtime casts stay fragile. It is cleaner to retype both locals to zw1 and leave the logic alone. I still need to confirm a few things: that zw1 exposes slots and applyReference with the same signature, and that CompositionErrorContextImpl.a is declared as zw1. A test should dispatch case 26 with a zw1 composer and check that the reference is applied. It should also run the error-context case and check that the slot reader opens with no cast failure.